The loading dialog no longer compiles. The ad manager class has moved to the gam package, and the dialog binding classes now use a screen-first naming scheme, so LoadingDialog refers to names that no longer exist. Bring it in line so the app builds again.

LoadingDialog imports GamAdManager from admanager and extends BaseDialog parameterised with DialogLoadingSlimeBinding. Across the dialog package, the bindings are being renamed from a Dialog-prefix form to a form with the dialog name first and Dialog before Binding. ExitDialogBinding and CheckPermissionDialogBinding follow that pattern, and LoadingSlimeDialogBinding exists for the dialog_loading_slime layout. GamAdManager now lives in gam. Until this file follows, it fails to build. The fix is to point both references at the new names. I won't keep an alias or wrapper under the old name, because the sibling dialogs switch directly.

The layout id itself probably stays dialog_loading_slime, since the new binding reads that layout. The fields this class uses need checking against the new binding: progressBar, tvLoading, frAds and includeShimmer. Other references to admanager or the old binding names elsewhere may still need a look. A compile check plus a smoke test that the dialog opens is enough.